When a timer ping's answer changes the live-update timer, the new timer and any command hash in that answer are not stored straight away. They only get saved at a later ping, which may be much later. Each answer should be fully stored as soon as it arrives, even when it resets the timer.

Today `LiveUpdateJob.run` loops on `delay(duration)` and then calls `interactor.requestLiveUpdate(TimerEvent(null, null))`. The whole loop runs in the scope that `LiveUpdateTimer` clears. My reading is that handling an answer with a new `timer` value makes `LiveUpdateTimer` clear that scope so it can restart with the new duration. That cancels the very coroutine still inside `requestLiveUpdate`. The command can already have fired, but the write of the new config and the handled hash gets cut off at the next suspension point. It is then only persisted by the next ping.

I plan to wrap just the ping in `withContext(NonCancellable)`. Once a ping starts, it finishes, and cancellation takes effect at the following `delay`. The loop still stops when the scope is cleared. An alternative is to restructure how `LiveUpdateTimer` restarts, but keeping the fix local to the job is smaller. One cost is that a shutdown arriving mid-ping waits for that ping to finish, which I accept.

The test should make the first answer set a one-second timer. The next answer then switches the timer to 30 and carries a `fire_event` command. The test should check that the command fires and that `conversions.json` holds both the hash and `"timer":30` soon after, rather than only at the next ping.